The test application and the tests around it pass raw numbers as Android constants. Shared preferences are opened with mode 0, and permission results are written as 0 or -1. A reader has to remember what those numbers mean. The code should name the platform constants so the intent is clear. Behaviour should not change.

In StubbedApplication.onCreate, the stub server starts first. Its base URL is then written into two preference files: "collector" under "server_url", and packageName + "_preferences" under "coverage_api_url". Both getSharedPreferences calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so switching to the named constant is purely for readability and keeps the stored values and the commit() calls exactly as they are. I need to import android.content.Context, because the calls name the constant with the Context prefix.

The same cleanup runs through the test suites. The coverage map test opens "coverage_filter" with mode 0 and builds permission results from 0 and -1, which become PERMISSION_GRANTED and PERMISSION_DENIED. While I'm in there, I'm dropping the u1_/s1_ style prefixes from test names. No new test is needed. The existing tests read these preferences through the application, so they should still pass, which confirms that MODE_PRIVATE behaves the same as the old 0.